The fitness Field class still imports the app-local Preconditions and SafeParcelWriter helpers. The rest of the fitness data code, such as DataSet and the DataType and Field creator classes, now uses the com.google.android.gms.common.internal versions. Field should use the same common helpers. Inside a class that extends the safe-parcel base, the plain name Field may not mean this fitness class, so every place Field refers to itself must resolve unambiguously. Its constants, factory methods, equality and parcel format must behave exactly as before, because DataType and DataSet depend on them.

Field is a small safe-parcelable value: a name, an integer format code and a nullable Boolean optional flag. It defines a long list of static constants built by private and public factories: format 1 for int, 2 for float, 4 for int list and 7 for object. A few constants call constructors directly with codes 3, 5 and 6. The equals method compares only name and format, so DURATION and DURATION_OPTIONAL compare equal. A nested Keys class defines X, Y, Z and three session-related object fields. Today the imports point at app.client.Preconditions and safeparcel.SafeParcelWriter. The neighbouring code has moved to the com.google.android.gms.common.internal packages, so these imports are the first thing I align.

The subtler problem is the name Field itself. Field extends AbstractSafeParcelable. The new DataType class states that inside a subclass of that base, the simple name Field means SafeParcelable's annotation, and it writes the fitness type out in full. That base probably exposes a member type called Field. Inherited member types are in scope in the class body and shadow the top-level name. So every use of Field in this file becomes ambiguous or wrong: the constant types, the factory return types, the constructor calls, the instanceof test and the cast in equals, the CREATOR's type argument, and the declarations in Keys. Keys is nested, so it sees the same shadowing through its enclosing scope.

I could avoid the clash in other ways. I could rename the class, but callers depend on the name Field, and the DataSet and DataType code already refers to it by that name. I could drop AbstractSafeParcelable, but the parcel machinery relies on it. Java has no import aliases. Writing com.google.android.gms.fitness.data.Field everywhere the class names itself is verbose but unambiguous. It also matches what DataType, DataSet and the Oooo000_2 creator already do, so I will qualify every self-reference rather than leave some bare.

A few edge cases need care. The constants' values must not shift. Each one keeps its name string and format code, and FOOD_ITEM keeps format 3 with optional true. EXERCISE, TIMESTAMPS and SENSOR_VALUES keep formats 3, 5 and 6 with no optional flag. The private constants SENSOR_TYPES, SAMPLE_PERIOD, NUM_SAMPLES and NUM_DIMENSIONS stay private. In equals, the instanceof test and the cast must name the fitness class. A check against the annotation type would simply return false for every field, and that would quietly break DataType.indexOf, which relies on list equality. CREATOR stays typed as a Creator of the fitness Field while being assigned the raw Oooo000_2 creator. That creator builds the fully qualified class from ids 1 to 3.

Beyond this file, DataSet already reaches Field through fully qualified casts and getName, getOptional and getFormat. That code still needs a look to confirm those getter names match what Field exposes. Other files in the project may still import the app.client or safeparcel helpers or use the old short accessor names, and I should search for them.

A test should build a Field through several factories, write it to a parcel, read it back through CREATOR, and check that name, format and optional survive, including a null optional. It should assert that DURATION equals DURATION_OPTIONAL and that their hash codes match. It should check that a DataType built from STEPS finds that field with indexOf. It should also confirm that a Field never equals an object of another type.